The Recommend test ends the dialog's timer looper with a safe quit and returns right away, so that looper's thread can outlive the test and leak into later tests. The test should stop that thread fully and wait for it to exit before finishing.

Right now the test reaches the latest dialog's decor view handler, gets its looper and calls quitSafely. The comment notes that the dialog runs on the timer's own looper. quitSafely only stops the loop once the messages already due have been handled. Delayed messages, such as a pending timer tick, are dropped, but the thread still exits on its own schedule. The test returns without waiting, so the timer thread may still be running when the next test starts and may touch shared state like the dialog or the shared-preferences "frequency" value. That could make the suite flaky.

I'll keep a reference to the looper, call quit so pending work is dropped at once, and then join the looper's thread with a 5_000 ms bound. The bound keeps a hung thread from stalling the build. A join with no bound could block forever. Quitting without a join is the cause of the race in the first place. Looper needs importing. The existing assertions, the dialog check and frequency equal to 2, stay the same.